The audio player screen leaks and crashes around its lifecycle. The cache service connection is never recorded as bound, so it gets rebound on every start and is mishandled when the screen stops. Stopping during a pending player bind leaves that connection attached. Playing a bundled asset with no playlist crashes. The blink timer keeps running after the screen is destroyed. All of these should be cleaned up reliably.

In onStart the cache service is bound only when cacheServiceBound is false. The result of bindService is thrown away, so the flag never becomes true. Each start therefore adds another binding, and whatever later reads the flag to unbind acts as if nothing was bound. I plan to assign the return value to the flag, so it is true only when the bind actually succeeded. In the stop path, the player connection is unbound only when serviceBound is set. While a bind is still pending, serviceStarting is true and serviceBound is not yet true, so the connection stays attached and probably leaks. I want to unbind when either flag is set, then clear both, as that block already does.

The asset-path code reads playlist.folder even when playlist can be null. I plan to treat a null playlist like an empty folder, so the bare file name is used. In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I plan to stop it after a null check. Tests should cover repeated start/stop cycles leaving one cache binding, a stop before the player connects that unbinds cleanly, asset playback with a null playlist, and a destroy with no timer callbacks afterwards.